The payment category model, like its sibling models, tags its JSON keys ("abapay", "wechat", "alipay") with an unclear `b_2` annotation from `ki`. Readers can't tell what it does, and the mapping may not be honoured. These models should use the standard Gson key mapping so payment categories deserialize reliably.

Today `PaymentCategories` marks `abaPay`, `weChatPay` and `aliPay` with `@b_2("abapay")`, `@b_2("wechat")` and `@b_2("alipay")`. The intent is to bind camel-case properties to the lowercase JSON keys. But the annotation's name tells a reader nothing. Whether the JSON layer acts on it probably needs checking. If it is ignored, these three lists would not be filled from the response. Gson's `SerializedName` states the same mapping in a form the parser honours and readers recognise. So I swap the import and the three annotations and keep the key strings exactly as they are. I don't intend to touch the Parcelable logic here.

The same swap is needed across the other models in `app.merchant.model`. Some of them also move status fields to `ErrorStatus`. `PaymentMethod` renames `id`/`name` to `methodId`/`methodName`, so callers of those properties need a look. A test should deserialize JSON with "abapay", "wechat" and "alipay" arrays and check that each list is populated with the right `PaymentMethod` entries.